The public message list screen sets up its image loading and its global-config event through calls with unclear names, such as merchant.bt.d.a(), a chain of a(...) and b(...) builder calls, and getGlobalConfig().c(...). Nobody can tell from the code which placeholder is used when, or what gets cached. The same pattern sits in several sibling activities. This screen should use the image library's and event bus's own readable method names, and keep exactly today's behaviour: rounded corners, placeholder images, memory and disk caching, and the refresh event.

Right now onCreate gets the loader singleton through merchant.bt.d.a(). It then builds options with merchant.bt.c.a(). That builder takes a merchant.bx.b displayer sized from R.dimen.tiny_corner_radius, then a(placeholder), b(placeholder), a(true), b(true), and finally a() to build. After a refresh, loadMessages is followed by getGlobalConfig().c(new Tagged(1, 2)). These names say nothing about what they do. The sibling activities use the same pattern, and I am changing them the same way, so the screens stay consistent.

I am mapping each call to the library's named methods by its position and argument type. The getter becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder and ends in build(). The displayer is a RoundedBitmapDisplayer with the same radius. The first int setter becomes showImageForEmptyUri and the second becomes showImageOnFail, both with ic_image_placeholder. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true). The event call becomes post. That fits the session list screen, where a() and b() on the global config become register and unregister. The fields take the real types, and the three library imports go at the top.

I am not rewriting the image handling, for example by sharing one options object across activities. That would change more than naming and could mix up per-screen placeholders. PublicMessageSessionListActivity, for instance, uses emptydate rather than ic_image_placeholder. The risk I most need to watch is swapping the empty-URI and on-fail setters, or the two caches. Any remaining old-style image calls elsewhere in this file still need a look so that none are left behind. A test should check that the built options give the same placeholder for an empty URI and for a failure, that both caches are on, and that the rounded radius holds. It should also check that a refresh still delivers the Tagged(1, 2) event to registered listeners.